The main scrolling activity has dead code left over from earlier work. It calls pref.edit() once with no effect before making the editor it actually uses. It builds a JSONObject of analytics data holding the package name and then never uses it. onOptionsItemSelected reads the item id and ignores it. getDefaultApps puts its JSON literal in a local variable only to return it. None of this changes behaviour, but it adds warnings and makes readers wonder whether something is missing. The goal is to remove the clutter and keep the activity's behaviour exactly as it is today.

I am working through the activity and looking for statements whose results go nowhere. In the preferences block, pref.edit() is called once and its return value is thrown away. The next line calls pref.edit() again and keeps that editor to put the "shared" boolean and commit. The first call only creates an editor that is never used, so dropping it leaves the stored value and the commit as they are.

Further down there is a JSONObject named analyticsData. It gets the application's package name put into it inside a try block with an empty catch for Throwable, and then it is never read. It is not passed to a tracker, logged, or stored. Calling getApplication().getPackageName() has no side effect I care about here. Removing the whole block, including its empty catch, also gets rid of a swallowed exception that hid nothing useful. The surrounding try/catch that prints the stack trace stays in place, and setAlarm() still runs right after it.

In onOptionsItemSelected, the local id from item.getItemId() is unused, since the method just returns super.onOptionsItemSelected(item). I could add a switch on the id, but nothing handles a menu item today, so that would add behaviour no one asked for. I will drop the local and keep the delegation.

getDefaultApps assigns a long concatenated JSON string to ads and returns it. I will return the literal directly. I must keep the string content exactly the same, including the escaped tab and newline in the title of entry 9 and the concatenation across the two source lines, because callers probably parse it as a JSON array of app entries. The safest edit is to change only the start of the expression and delete the trailing return.

Once analyticsData is gone, the JSONObject import in this file may be unused, or may still be needed elsewhere in the activity. I need to check that before removing the import. The same kind of cleanup is going on in the sibling classes. BookViewHolder has its unused share-data JSONObject and import removed. BookActivity drops an AtomicInteger counter in favour of the loop index. The adapters lose empty if-blocks and redundant checks. I should keep each of those behaviour-neutral too. In BookActivity in particular, the old code passed position-1 with a pre-incremented counter, and the new code passes i. These need to land on the same page.

There is no real logic to test, so the check is that nothing changes. On first launch the "shared" flag is still written once. The options menu still defers to the superclass. getDefaultApps returns a string that parses to the same four entries with the same ids, titles and links as before. A small unit test comparing the parsed array length and ids would catch any accidental damage to the literal.